Callers across the note SDK build the page-to-view normalize matrix by calling `BoxInfoUtils.noteNormalizeMatrix(box)` with the box passed in. The helper is being offered as a `BoxInfo` extension, `box.noteNormalizeMatrix()`, and call sites should use that form. This should change only how the call reads, not the matrices produced. It keeps geometry code consistent and easier to read, including the rect and text excerpt requests.

Right now `createExcerptInfoBean` and `createRectShape` in `SaveRectExcerptRequest` each get their doc-to-view matrix by calling `BoxInfoUtils.noteNormalizeMatrix(args.virtualPageBoxInfo)`. `createRectShape` then maps a copy of `args.regionInViewport` through it with `mapRect`. `noteNormalizeMatrix` is being turned into an extension on `BoxInfo` declared inside the `BoxInfoUtils` object. So I import `BoxInfoUtils.noteNormalizeMatrix` and call `args.virtualPageBoxInfo.noteNormalizeMatrix()`. The same rewrite goes into `SaveTextExcerptRequest.transformRects`, `NoteDocShapeLocation` and both transform builders in `UniversalShapeUtils`, plus whatever other callers the project has. I still need to check each of those.

I'm keeping the function inside `BoxInfoUtils` instead of making it top-level, so its location stays the same. The cost is that every caller needs the explicit member import. I'm leaving the plain `BoxInfoUtils` import alone for now. Whether it becomes unused in this file depends on other uses, which I still need to look at.

If the old non-extension overload is removed, any caller I miss will fail to compile. That is acceptable because it surfaces missed call sites. Behaviour should not change at all: the same box gives the same matrix. A test should confirm that `createRectShape` and `transformRects` produce the same mapped coordinates as before for a known `virtualPageBoxInfo`.